The user moment list in UserMomentAdapter does not handle items of type 2. Those entries have no layout bound to them, so they fail to render the way ordinary moments do. They should display with the same card as type 1 moments. Separately, the code that builds the "from" tracking parameters relies on helper calls with cryptic names. It should read clearly and produce the parameter format that is expected now.

In the adapter constructor, addItemType registers type 1 to munity_item_user_moment and type 3 to munity_item_message_cpc, and nothing else. Any RecyclerBaseModel that reports item type 2 therefore has no layout registered in BaseMultiItemQuickAdapter, and those rows break. Type 2 items are probably moments with a variant flag, so I will map type 2 to munity_item_user_moment. I also need to check the convert path. If it switches on item type and handles only 1 and 3, type 2 needs to be routed into the same binding as type 1, or the row will stay empty even with a layout registered.

The method that builds the "from" string checks isMomentsUser, then isMoments, then isMomentsFeed. Each branch builds name/value pairs through NameValueUtils.a(), .a(key, value) and .b(), then formats them with FormatUtils.toParamString. I am moving these calls to NameValueUtils.create(), append and build, and FormatUtils.toJsonParams. Those methods have to exist on the helper classes, so the utilities change together with this file. The other callers of the old names also need a look. The keys and values stay as they are: "from" with "user" or "moments", and "front_style" with user_moments, moments or moments_feed. The output encoding changes, though, and whatever consumes this string must accept JSON. A test should pin the exact string for each of the three branches, check that the empty default is still returned when none of them match, and check that a type 2 item inflates the user moment layout.